The shipping method mapper builds a ShippingMethod from the API response, but its locals have meaningless names: `d` for the stored country configuration, `str` for the CloudFront base URL, `str2` for the icon URL and `str3` for the "promise date to" value. Because of this, the long constructor call at the end is hard to check argument by argument, and it is easy to pass the wrong string in the wrong position. The locals should have descriptive names so the mapping is readable and reviewable. The mapper's behaviour should stay exactly as it is.

Right now the mapper reads the country configuration into `d`. It takes `awsCloudFrontUrl` from its `global` section into `str`, or null when either is missing. It then concatenates `str + "/shipping-methods/ico-" + slug + ".png"` into `str2`. Separately it starts `str3` as an empty string and overwrites it with `getPromiseDateTo()` when the extension attributes and value are present. At the end, `str2` and `str3` go into the ShippingMethod constructor among a dozen other arguments. The other locals already carry names like `promiseDate`, `minDays` and `phrase`. These four are the odd ones out, and they happen to be the ones whose purpose is hardest to guess.

I'm renaming them to `configuration`, `cloudFrontUrl`, `logoUrl` and `promiseDateToOrEmpty`. The last name is deliberately explicit. The variable is initialised to "" and only replaced when a value exists, so a plain `promiseDateTo` would collide with the existing local of that name and would hide the fallback. `logoUrl` describes what the string becomes for the constructor. I could also rework the null handling, for example by skipping the "null" text when no configuration or slug is present. The existing comments document that behaviour, though, and this task is strictly naming, so I leave the logic untouched. That includes the `environment.getEnvironment()` call whose result is discarded.

The edge cases stay exactly as before. A missing configuration or global section still yields the literal "null" prefix. A missing slug still yields "ico-null.png". All three promise dates still fall back to empty strings. The other mappers (SearchQueryMapper, OrderMapper, SearchResponseMapper) get the same kind of treatment, replacing names like `arrayList`, `num`, `i2`, `status2` and `iterable` with descriptive ones. Nothing outside these method bodies should need to change, since only locals are affected.

A test should pin behaviour so the rename is provably neutral. With a configuration whose CloudFront URL is set and a slug of "express", the logo URL should end in "/shipping-methods/ico-express.png". With no stored configuration it should start with "null". With no promise-date-to attribute, the tenth constructor argument should be an empty string, and with one present it should carry that value. That last check guards against swapping `promiseDateFrom` and the "to" value in the constructor.